When a game evaluation row has no app attached, a recycled row keeps showing another game's icon, and an in-flight image load can still land on it. Voting on a row whose comment is gone can also crash. A row with no app should show the default icon and nothing from the previous game, and voting on a missing entry should do nothing.

When the adapter binds an item whose getAppInfo() is null, it skips the whole block that loads the icon with Glide and stores the tag on mIvGameIcon. A recycled holder therefore keeps the previous game's image and its R.id.iv_game_icon tag, which the click handling probably reads. A Glide request started for the earlier item may also still complete into this view. So in the no-app branch I call Glide.clear on the icon view first, to cancel any pending load, then set R.drawable.app_img_default_icon and clear the tag. The name and tag texts are outside this fix, and I update the comment above the branch to say that only the icon is reset.

In the vote listener, updateVoteButtons reads the item for the position, which is probably null when the list has changed underneath, so I call it only when item is non-null. voteListener.onVote is still called. That means PersonalGameEvaluateFragment.onVote must return early when getItem gives a null Comment2, before it calls submitComment. Tests should cover two cases. Binding a holder that previously showed an app with a no-app item should leave the default icon and a null tag. Voting at a position with no item should not crash and should submit nothing.